When a user leaves the stop calls screen and comes back to it, the calls are loaded again and drawn on the map a second time. The route then appears twice and every call marker is duplicated. Returning to the screen should leave exactly one route line and one marker per call, matching what the user saw on first load.

The stop calls activity reloads its calls on resume, and the view model then produces a fresh markers object for the map. Pausing and resuming the activity probably re-triggers that load. The map drawing code probably adds a polyline and markers each time the calls arrive and never clears what was drawn before. That would leave a second route line and a second set of markers. I want the redraw to replace the earlier drawing rather than add to it. That means clearing the map, or removing the previous polyline and markers, before drawing. I still need to check where the drawing happens and whether the map is ready when the reload arrives.

The test pins this down with Robolectric. It launches the activity with a single payload and gets the map from the map_frag fragment. It waits until the map shows one polyline and four markers, then keeps a reference to the view model's markers. Next it pauses and resumes the controller and waits until getMarkers returns a different object, which proves the reload was actually drawn. After that it checks that the map still has exactly one polyline and four markers, and that the view model still holds four calls.